Our HTTP helper leaks resources. Each POST builds an HTTP client and never tears down its connections, and a failed GET can leave its response stream open. Under repeated calls this exhausts sockets and connections. Both requests should release what they open, whether they succeed or fail.

httpPost creates a DefaultHttpClient inside the try block, executes the HttpPost, and on ClientProtocolException or IOException just logs and falls through to return null. Nothing ever shuts down the client's connection manager, so every call leaves connections behind. I want the shutdown in a finally block so it runs on success, on the logged failures, and on anything that escapes to the caller. That means the client has to be declared before the try so the finally can reach it. Constructing DefaultHttpClient should not throw in practice, so moving it out is harmless. The method's Javadoc about which errors reach the caller stays true, because I am not adding any new catches.

In the GET path, an IOException can arrive after inputStream has been assigned, and today the stream is only logged about, never closed. In that catch I close it when it is non-null and swallow any IOException from close, since we are already returning null. I am not restructuring that method into a full finally. That would mean checking how the success path closes or hands off the stream, and that still needs a look. A test should check that repeated failing POSTs and GETs do not pile up open connections, and that the return values stay the same: null on failure, the body on success.